The quantity field on the commodity submit screen fails to build and work: its text watcher calls a count-check helper and an amount formatter that the activity does not offer to it. Typing a count should check it against stock and show the two-decimal total.

The count watcher skips empty text and anything starting with "0" and shows ￥0.00 for them. For other input it validates the count, sets buyCount from the parsed text, and shows unitPrice times buyCount. It reaches the validation through a static CommoditySubmitActivity.validateCount and the total through activity.formatAmount, and the activity does not provide those to it. The stock check that does exist is the activity's private escapeSpecialChars. Despite its unclear name, it parses the string and compares stockCount <= count. formatPrice is private too.

Rather than adding a new static wrapper, I'll have the watcher call escapeSpecialChars on the activity and drop private on it and on formatPrice so the watcher can reach both. The activity's formatTwoDecimals will format both the computed total and the "0.00" fallback. A test should check that "3" at a unit price of 12.5 shows the total with two decimals, that "0" or "05" shows ￥0.00 and leaves buyCount as it was, and that a count at or above stockCount reaches the stock check.